The music playback screen crashes when it opens with nothing to play, for example when the folder has no readable entries or the intent carries no file. Seeking while sharing to the TV can also send a wrong position on long tracks. The screen should close quietly when it has no tracks, and seeks should map to the correct time for any duration.

In onCreate, init() and initData() run, and the code then returns early only if isFinishing() is already true. Later setup calls mShareFilePathList.get(mPosition) to fill mAudioName and uses size() for the position label. The existing comment there admits this throws when the list is null or empty. I want a guard right after initData() that calls finish() when the list is null or empty. That way the existing isFinishing() return covers it, and I don't need a second return path. I'll also update that comment to say the empty case is now handled earlier. A test should start the activity with no file and with an empty folder, and expect it to finish without an exception.

In the seek handler used while mApp.bTvSharing is set, mDuration * bar.getProgress() is int multiplication. The comment's example is 200000 ms times 500. The product overflows once the duration reaches about 2.1 million ms, since progress is out of 1000. I'll widen the multiply to long and cast the result back to int. The result fits because it is at most the duration. A test should check a long duration maps to the expected milliseconds.